When content is persisted through the TMS transport service, a failure while closing the remote output stream is only traced. The entity is then still handed over with the remote path, as if it were complete. Close failures on the success path should fail the operation instead, while close failures after an earlier error should still not hide that error.

Right now `entityProvider.writeContent(obj, os)` writes to the `AbapEpsOutputStream`, and the only close happens in the finally block. That block traces any close exception and drops it, as its comment admits. For a remote EPS stream, close is probably where buffered data gets flushed and the file is finalized. So a failed close can leave a truncated or missing remote file, but the code carries on with `remoteFilePath`. My fix is to close the stream explicitly right after `writeContent` inside the try, then set `os` to null. A close failure then goes through the existing catch and becomes the wrapped exception. The finally block then closes only when an earlier failure left the stream open.

I'm keeping the swallowing close in finally, because there it protects the original exception from being masked. I'll reword its comment to say so. One thing still needs a look: whether the catch clause's exception types cover what `close()` throws, probably an IOException.

Tests should pin three things. A close failure after a successful write surfaces as the service's exception. A write failure followed by a close failure reports the write failure. Close is called exactly once on the success path and on the write-failure path.